The Robolectric UI tests that log in through the real login screen (device manager, QR-code add, shared/request, purifier sharing, OTA) leak state between tests. The per-test reset clears only the current user on the app-wide holder. The holder lives for the whole process and also keeps other state, such as the list of open screens, so one test can affect the next. Each of these test classes also carries its own copy of the same login-through-the-UI helper. Each test should start from a clean app holder, and logging in should be one shared step that all these tests use.

Today each of these test classes has a @Before that calls PlatformServer.reset(), then MyApp.getInstance().setCurrentUserInfo(null), then clears MyApp.isShowRequestActivity. Under Robolectric, the MyApp singleton is static and survives across tests in the same process. Nulling the user only clears one field. Whatever else the holder keeps, the comment I'm adding names the screen list, is carried into the next test. That is an ordering dependency: a test can pass alone and fail after another one, or the other way round.

The cleanest reset is to drop the singleton entirely. I'll use ReflectionHelpers.setStaticField(MyApp.class, "instance", null) so the next getInstance() builds a fresh holder. That beats adding a clear method to MyApp just for tests, and beats listing every field to reset, which goes stale as soon as MyApp gains state. The string "instance" is brittle: if the field is renamed, the reflection fails at setup, which is at least loud. I still need to check that getInstance() lazily recreates the object when the field is null rather than assuming it was set once in Application.onCreate. Otherwise, code reached through MyApp.getInstance(), such as the calls to getCurrentUserInfo() in these tests, would hit a null. isShowRequestActivity is a separate static, so it keeps its own reset line.

The second half is duplication. DeviceManagerTest, AddDeviceByQrCodeTest, SharedAndRequestTest, PurifierSharedDeviceTest and OTATest each define an identical private login. It launches LoginActivity, types the phone and password into et_phone and et_password, clicks tv_login, calls AppRunner.settle(3000, 8000), takes the next PurifierDetailActivity, settles again and returns it. Since AppRunner already holds launch, settle and nextOf, I'll move this there as AppRunner.loginAs(account, password), returning the dashboard, and delete the private copies. That leaves each file with a now-unused Intent import, and RuntimeEnvironment, LoginActivity and EditText imports wherever they were imported and nothing else uses them. PurifierSharedDeviceTest still needs EditText elsewhere, so it stays there. AddDeviceByQrCodeTest also needs ReflectionHelpers importing, and I should check that it does.

Coverage comes mostly from the existing tests. Each should still pass and also pass in any order within a run. SharedAndRequestTest logs in twice in one test, as Alice and then Bob. The second loginAs must land on a dashboard whose current user is Bob, and the final getDeviceInfoByImei("100002") assertion checks exactly that. That flow doesn't reset the singleton mid-test, so loginAs itself must not depend on a clean holder.